Tapping to expand or collapse a store section in the order details screen has no effect. The expand-state map is keyed by store id, but the toggle writes an entry under the store's name. Expanding a store's section should work, and a toggle for a store not in the order should be ignored.

Today the reducer handles OrderDetailsStoreToggleExpand by copying storeOrdersExpandStatus into a new LinkedHashMap and writing action.isExpanded under action.storeName. The map is keyed by store id, so this adds a stray entry under a name instead of updating the store's real entry. The section's expanded state never changes. When the map is null, nothing happens, and that should stay so.

The action carries only the store name. So I resolve the id by searching state.details?.order?.storeOrders for the entry whose details.storeName matches, then write under its storeId. I could change the action to carry the id, but that touches every sender, and I'd rather keep this fix local. If the store cannot be found, or details or order is null, I leave state unchanged rather than insert a bogus key. If two stores share a name, find picks the first one; that should probably get a look. A test should check three things. A toggle flips the entry for the matching storeId. The map keeps its other entries. An unknown name or a null map returns state unchanged.